The photo-picking code in the inspection result screen has misleading names. The field that holds the picked photo is called `imgUrl`, even though it stores a local file path, and the neighbouring lists separate "local path" from "server URL". Inside the result handler, a `File` is named `imgPath`, which reads like a string path. This makes it easy to confuse the local copy with the uploaded URL when working on the aligned photo lists. The names should say what each value holds, and photo picking, compression, upload and list order must behave exactly as they do now.

Today, onActivityResult takes the first path from Matisse.obtainPathResult and stores it in the field imgUrl. If external storage is mounted, it wraps that path in a local File called imgPath and passes it to compressPicture when the file exists; otherwise it shows "请选择文件". When the upload response arrives, imgUrl is appended to picLocalList and the server string to picUrlList. So imgUrl always holds a local path and never a URL. That clashes with the documented pairing of "local preview path" and "server URL", and the File named imgPath adds to the confusion.

I'll rename the field to imgPath and the local File to imgFile, so each name matches its type and meaning. I'll also update the comment near picLocalList.add, since it names the field and explains why it holds the most recently picked path. While I'm here, I'll read Environment.getExternalStorageState() inline instead of through a one-use state variable. I'll drop the String.valueOf wrapper around path in squareImage; path is probably already a String, since it is fed from file.getAbsolutePath(), so the wrapper does nothing. I'll also pass getAbsolutePath() straight into squareImage in the compression onSuccess callback.

I'm keeping String.valueOf(imgPath) in the result handler. It turns a null into the string "null" rather than failing inside the File constructor, and changing that would change behaviour in a rename-only pass. The silent drop when storage isn't mounted also stays as it is; that's a separate concern. Similar naming and cast cleanups happen in other files, such as parameter names in Api and findViewById casts in HintUtil, but they don't interact with this field.

Nothing here should change behaviour, so a test should pin down the current flow. Picking an existing image should compress it, square it, show it in linePathView and upload it. A successful non-signature response should append the picked local path to picLocalList at the same index as the returned URL in picUrlList. A missing file should still show the toast. I still need to check that no other code in the class refers to imgUrl.